Users can add and edit saved delivery addresses but cannot remove one. The edit-address screen should offer a delete action. It should remove the address on the server, refresh the saved-address list, and return to the previous screen only once the deletion has succeeded.

In LocationRepository, the address calls read the stored auth token from dataStore and send the request through ApiService. Any exception becomes a DataWrapper with ResultStatus.JSON_SYNTAX_EXCEPTION and code 50001. There is no delete path, so I am adding a repository method that follows the same pattern. It calls a new DELETE endpoint, sends the address id and the X-User-Token header, and runs the response through parsePlaceOrderResponse. That parser already turns a generic BaseResponse into a DataWrapper<Any?>, and the delete returns no body we need, so I don't have to write a new parser.

The interactor only passes the call through. LocationViewModel checks for SUCCESS, then reloads the addresses, sends AddressEvent.Update and runs the onDeleted callback. On failure it puts the server message into browsingMessage. The fragment callback does nothing when editAddress is null. A test should confirm two things. The error wrapper comes back when the service throws. A non-success response must not pop the back stack.